The rendering helpers our UI components are built on have names that say nothing: a numbered base class that components extend, a numbered context wrapper that collects a container's children, and a numbered factory that turns those children into a container component. Anyone reading a component such as the autofill contact row cannot tell from the names what each piece does. This should be a pure naming cleanup. Every component keeps its current layout, styling and child order. What changes is that the base class, the child collector and the container factory get descriptive names, and every use of them is updated.

AutofillContactComponent extends Component4, and its render method builds a nested tree. A root collector is created from the component context with ComponentContext2.of. A column collector and a title-row collector hang off it. The title text goes in through ComponentContext2.addStyled. Each body line from StringUtils.split(second, "\n") is added the same way into a lines collector. Each level is then closed with ComponentFactory2.create or ComponentFactory2.wrap, passing the parent context, the collector, a Style, and optional alignment arguments. None of this is wrong. The trouble is that the numbered names hide the roles. Component4 is the base class that renders. ComponentContext2 is really a list of container children that carries its own context. ComponentFactory2 builds a container from such a list.

I am choosing names that describe those roles: RenderingComponent for the base class, ContainerChildren for the collector, and ContainerFactory for the builder. I also considered keeping the old names and adding comments, or adding aliases next to them. Comments do not help at call sites, and aliases would leave two names for one thing, so I rename outright. Other components use the same helpers: InfoBannerComponent, CameraCrossComponent, BounceComponent, FullScreenComponent and OverflowMenuSection. They use the create and addChildBuilder entry points alongside of and addStyled, and all of them move together. In InfoBannerComponent, the StringResources2.getDimension call on the collector becomes ComponentResources.getDimension in the same sweep. I will grep the whole project for the old names, since other files probably reference them too.

In this file the change is mechanical. The class declaration changes to extend RenderingComponent. The four collectors (root, column, titleRow, lines) change type. Both addStyled calls now go through ContainerChildren, and the create and wrap calls now go through ContainerFactory. Everything else stays exactly as it is: the argument lists including the null and alignment positions, the choice of create versus wrap at each level, the text-size bit packing, and the order in which children are added. In particular, the title row still uses create, the lines and column still use wrap, and the column wrap still passes center in the same slot.

There are a few edge cases to keep. The optional leading component is still added to root only when it is non-null. An empty body still produces whatever split returns for an empty string. Accessors on the collector, such as root.context, must keep the same field name so that child contexts resolve identically. I also need to be sure that both of, used here, and create, used elsewhere, survive the rename with their current behaviour.

There is nothing new to test behaviourally, so a test should pin down that the rendered tree is unchanged. For the autofill contact, that means the same nesting of root, column, title row and lines, the same number of line children for multi-line and empty bodies, and the leading component present only when it is supplied. A successful build across all components is the main check that no reference to the old names is left.